The withdraw flow in MainActivity hands its dialog buttons, amount field watcher and web service callback to helper classes with opaque numbered names like MainActivity$19 and MainActivity$23. Reading or debugging the withdraw dialog means opening each one to learn what it does. These helpers should carry descriptive names that say their role, with no change in behaviour.

Right now the withdraw dialog builds its OK button with MainActivity$19 (given the activity and the amount EditText) and its Cancel button with MainActivity$21. It attaches MainActivity$25 as a TextWatcher that gets the dialog, whose OK button starts disabled until an amount is typed. Later the request to postDriverWithdraw gets MainActivity$23 as its Retrofit Callback<DriverWithdrawDepositVO>. These are package-private final classes in the same package as MainActivity. The numbered, dollar-style names are unclear and describe nothing.

I am renaming each class for its role: WithdrawSubmitListener, WithdrawCancelListener, WithdrawAmountWatcher and WithdrawCallback. Each moves to a matching file, and the four construction sites in MainActivity get the new names. I keep the constructors, fields and interfaces exactly as they are, so this is a rename only. I am not folding the classes back into anonymous inner classes. That would be a larger rewrite, and the separate classes already reach into activity state such as driverPrefs and webService. Other places that still refer to the old names probably need a grep. A test should pin down that OK stays disabled until the amount watcher enables it, and that submitting still posts the withdraw with the entered amount and driver id.